On the My Course screen, if the server answers successfully but the course list is empty, or if the request comes back unsuccessful, the screen never leaves its loading state. An empty list should be handled like having no courses, and failures should offer a way to retry.

Right now the presenter's success handler has three branches. The first handles a successful response with a non-empty list. The second calls `applyResult()` only when `getEntity()` is null and `isHint != 1`. The third probably handles the recommend case by calling `showDataError(Constant.REQ_RECOMMEND)`. A successful response that has an entity with an empty list and `isHint != 1` matches none of these. It falls into the final else branch, which only logs "我的课程异常". The same happens when `isSuccess()` is false, so in both cases the view is never updated.

I'll widen the `applyResult` condition to cover a null entity or an empty list, matching the shape of the null-or-empty check the third branch already uses. I'll also make the else branch call `mView.showRetryView()` after logging, so the user isn't stranded. The new check, like the existing code, assumes `getList()` is non-null whenever the entity is present. Tests should check three things: a success with an empty list and `isHint != 1` calls `applyResult()` and `showContentView()`, an unsuccessful response calls `showRetryView()`, and the non-empty path stays the same.